In the playlist manager service, the parameter of savePlaylist is called just "p". Nearby playlist code is being cleaned up so that names say what values hold. Give this parameter a descriptive name so the method reads clearly alongside the other renames, with behavior left exactly as it is.

Right now savePlaylist(final Playlist p, final String destinationFile) checks p for null along with a non-empty destination. It then sets the SAVING status and replaces this.loader with a new Playlist.PlaylistLoader built from p. The loader is replaced so a later CANCEL or onDestroy acts on the saving loader. A one-letter name is out of step with the clarity renames going on around it, such as servicePlaylist, year/hasYear, and url/errorCode in the stream listeners. I'll rename the parameter to playlist. Since the method body is what I'm changing, I only need to check that no field called playlist is read inside it and shadowed. I'll keep this a pure rename and leave the null checks, status transitions, loader replacement and save call untouched.

Callers pass arguments by position, so nothing else has to change. No new test is needed beyond confirming that it compiles. Existing save behavior, including the success flag, should come out identical.